SignatureListActivity, the signature list screen, still uses the old MVP wiring. It is built on its own SignatureListModel, implements RightCommentContract.View2, and uses the old attach/start hooks. Other Right-module activities are moving to the shared per-contract models and the standard View interface. This screen should match them, so the Right module uses one consistent base-activity lifecycle and stays buildable.

Right now SignatureListActivity extends BaseActivity<SignatureListPresenter, SignatureListModel> and implements RightCommentContract.View2. It overrides attachPresenter(), which calls presenter.attachView(this, request). It starts the presenter through presenter.start() in initData(). The sibling activities (OriginatorActivity, MyOwnersMeetingListActivity, OwnerMeetListActivity and others) are all switching to the same pattern. That pattern uses a shared contract model such as RightGiftModel or RightLevelModel, implements Contract.View, wires the presenter in initView() with presenter.attach(this, model), and calls presenter.onCreate() in initData(). So BaseActivity and the presenters probably no longer offer the old hooks, and this file has to follow.

Because the contract here is RightCommentContract, the model becomes RightCommentModel. I keep SignatureListPresenter unchanged and only alter how it is attached. I still need to check that SignatureListPresenter accepts a RightCommentModel and a RightCommentContract.View in attach, and that it exposes onCreate. A check should confirm that the activity compiles and that the presenter is attached before onCreate runs.